Several Robolectric test classes each carry their own private copy of the helper that signs the seeded user in at a given card level. The copies have drifted: some post to NetworkConst.LOGIN_URL and others to a hard-coded login address, and some return the user while others do not. Tests should share one sign-in routine so they all log in the same way and stay consistent.

Right now CepingTest has a private signIn(int level). It sets the level on the stored user with id 1, posts the username 13800000001 and password 123456 to NetworkConst.LOGIN_URL, parses the Result1 reply into an RLoginResult, stores it on SXZDApplication and returns it. XuebaTest has an identical copy. CollegeTest and VideoCourseTest have void versions that post to a literal URL. Every test class already extends AppTest, which owns the stub server. So the natural fix is one protected signIn there that returns RLoginResult and uses LOGIN_URL. Callers that ignored the result keep compiling either way.

In CepingTest I delete the private method along with the imports that only it used, RLoginResult and RuntimeEnvironment. JSON, Result1, NetworkUtil, NetworkConst, HashMap and Map stay, because other tests in the class probably still use them. I should check that before trimming further. The other test classes need the same cleanup. Since the shared helper behaves the same as the old copies, the existing tests are what pin it down: paying-level and free-level flows should pass unchanged.